Converting dp to pixels for ad views currently gives a value that every caller must cast to int before use as a width, height or layout parameter. The conversion should give whole pixels directly, so call sites stay simple and size all ad views consistently.

In NativeAdWidget, the constructor converts the ad size's width and height with AdUtils.convertDpToPx and casts each result with (int) before storing it in this.width and this.height. BannerAdView does the same in two places, and NativeAdView does it in buildLayoutParams. The cast is repeated at every call site because the helper hands back a non-integer value, while every consumer needs an int. I plan to make convertDpToPx return int itself and then drop the casts at each caller. Changing only some callers would leave the sizing logic inconsistent, so the other uses in the project still need a look. I will keep the existing -1 handling: when size.getWidth() is -1, the width is still forced to -1 after conversion.

How the helper turns the scaled value into an int matters. If it rounds rather than truncates, some sizes may come out one pixel different from today. A test should pin the pixel result for a known density and dp value, and it should confirm that a width of -1 still comes out as -1.